The dangling-metadata export action still depends on the old action registry, the media session cache type and the in-house message dialog helper. The neighbouring actions and dialogs, such as the preferences dialog, the browser view and the "show descriptive metadata file" action, are moving to the Swing application object, the descriptive-metadata store and plain Swing option-pane messages. This action should follow them so that it keeps being injectable and compiling alongside them. Its behaviour should not change: the same "nothing found" notice, the same error notice, and the same parsing of dangling metadata files.

Right now DanglingMetadataExportAction takes an ActionRegistry and a MediaSession through its @Inject constructor. It hands the registry to the BaseAction super constructor along with the localized title and the navigator's selection provider, and keeps the session as descriptorMapper. When it parses a dangling item, it reads the XML with XmlReader and strips the root element's namespace through the static MediaSession.setNamespace before giving the root to descriptiveParser. Its two user-facing messages, the empty-result notice in promptForFile and the error in showError, go through MessageDialogs.showMessage with a raw message type of 1 or 0.

The need comes from the surrounding code. The other classes being reworked alongside it swap the same dependencies: ActionRegistry for SwingApplication, MediaSession for DescriptiveMetadataStore, and MessageDialogs for JOptionPane. They currently import ActionRegistry from several different packages, and this file uses yet another one, de.lanteno.core.action. That probably means the old type is being retired or split up. If this action keeps asking the injector for ActionRegistry and MediaSession, it will either fail to compile or be wired differently from its siblings. So I want a straight type substitution and nothing more.

The smallest correct move is to change the field and parameter types and leave the names alone. The constructor parameter stays actionRegistry and the field stays descriptorMapper, even though the types no longer match those names. Renaming is tempting, but the sibling classes keep their old names too, such as errorReporter and mediaSettings, and keeping this one consistent keeps the change reviewable. I do need to confirm that BaseAction's constructor now accepts a SwingApplication as its third argument. The call into super is left as it is, so its signature has to match. The static setNamespace call moves to DescriptiveMetadataStore, and I should check that the store really exposes a static setNamespace(Element, Namespace) with the same behaviour. If it doesn't, a dangling file with a namespaced root would stop parsing. An IOException or JDOMException still returns null, and parseDanglingItems then drops the item.

For the dialogs I'm replacing MessageDialogs.showMessage with JOptionPane.showMessageDialog rather than adding a new wrapper. That matches what the other files do. The numeric types carry over directly, because JOptionPane uses 1 for INFORMATION_MESSAGE and 0 for ERROR_MESSAGE. That keeps the empty-result notice informational and the failure notice an error, and the titles and message keys stay the same. It would be clearer to switch to the named constants, but I'll keep the literals to avoid widening the change. showError still asserts that it runs on the event thread through LookAndFeelGuard, and JOptionPane needs that as well.

Edge cases to keep in mind: promptForFile must still return early when metadata is empty, so no save dialog appears. The window passed in may be any Window, which showMessageDialog accepts as a parent Component. The import of javax.swing.JOptionPane sits among the de.lanteno imports. That is cosmetic, but I should make sure JOptionPane isn't already imported further down, where a second identical import would be redundant, though the compiler accepts it.

A test should build the action with a stubbed SwingApplication, DescriptiveMetadataStore and DanglingSearchFactory and confirm that injection succeeds. It should parse a namespaced sample descriptive metadata file and check that the namespace is stripped and the parser receives the root. It should also check that malformed XML produces null and the item is dropped. The dialog paths are hard to unit-test headless, so I'll check them by hand: no dangling metadata should show the information notice with no save dialog, and a forced failure should show the error dialog.